The download list code carries misspelled local variable names. In the item binder's refresh logic the task status is held in `taskStatuw`, and in the task manager's `getTotalLength` the stored length is held in `totaLength`. They make the code harder to read and search. Both should be renamed to the correct spelling, with the behaviour of status display, progress and completion handling left exactly as it is.

In the branch where a task has no cached status tag, the refresh code calls `StatusUtil.getStatus(task)` and keeps the result in `taskStatuw`. It uses that name to store the status string through `DownloadTaskManager.INSTANCE.setStatus`, to check for COMPLETED and show the finished text and a full progress bar, to guard and drive the switch that picks a state string resource, and to skip breakpoint caching when the status is UNKNOWN. Nothing is wrong at runtime. The name is only a typo, and so is `totaLength` in `getTotalLength`. That method reads tag 2 and returns 0 when nothing is stored, which the refresh logic treats as unknown.

I'm renaming them to `taskStatus` and `totalLength`, every occurrence, and leaving the logic alone. Each is a local, so nothing outside its method can refer to it, and a rename refactor is enough. A missed occurrence would simply fail to compile, not change behaviour silently. I'll also keep the null guard before the switch and the comments exactly as they are. No new test is needed beyond the existing build. If there are checks for refresh, they should keep passing unchanged: a COMPLETED task shows the finished text with a full bar, and an untagged task falls back to a length of 0.